Logging in the app goes through several different facilities: LogProvider, Logger, and an opaque d_2 helper. This makes output inconsistent and hard to follow. All of it should go through one logging library, Timber. Messages should stay the same, including the location-update log in the label-check camera flow.

In StartLocationTrackingCollector, each location value updates the view model state with the formatted latLng and accuracy. It then logs the latitude, longitude and accuracy through LogProvider.d. The same kind of call appears elsewhere as LogProvider.logger.log, Logger.debug, and an unclear d_2.a helper with single-letter methods. This mix is the problem: there is no single sink to configure or filter. Timber is the standard choice in this codebase's direction, and its d/e levels map plainly onto the existing calls. In this file I swap the import and call Timber.d with the same message text, so output keeps its wording.

Elsewhere the same swap applies. Error-path calls, such as catch blocks and onFailure, become Timber.e. The general-products sync also drops the separate date-parsing helpers in favour of ZonedDateTime.parse, so I still need to check that the stored date strings are in a format it accepts. A Timber tree probably has to be planted at startup, or these logs go nowhere. That needs a look. Tests should pin down that the state update for latLng and locationAccuracy is unchanged.